The QR scanner in WebDebugActivity drives its decoder view through calls named a(), b() and c(). These names don't say which one starts the camera, stops it or picks the back camera, so the lifecycle code is hard to read. The calls should say what they do.

WebDebugActivity sets up qrDecoderView and then calls c(). It calls b() in onPause, a() in onResume, and b() again in onQRCodeRead once a code is read. I read these as selecting the back camera, stopping the camera and starting the camera. The single-letter names hide that, and they make it easy to swap start and stop by mistake. I'm renaming them on the decoder view to setBackCamera, stopCamera and startCamera, and pointing these call sites at the new names. An alias that kept the old names working would leave the confusion in place, so I'm not adding one.

The decoder view class has to change with this. Any other callers of a(), b() or c() also need updating, and I still need to check the project for those. The behaviour should stay exactly as it is. A check should confirm that pausing stops the camera, resuming starts it, and a successful read still stops it while only the first pending result is acted on.